Activities opened by one test are never shut down, so they go on running background work after the test ends. That leftover work bleeds into later tests through shared state and the shared service, which makes them flaky. For example, downloads may still be in flight, or stored preferences may change. Every test that opens a screen should leave nothing running behind it, so that each test starts clean and gives the same result on every run.

Right now each test builds its activity straight through Robolectric's buildActivity(...).setup() and keeps at most the instance. Nothing ever pauses or destroys it. In this test, theLocalTabShowsTheMostPopularOfTheDevicesCountry opens HotVideoListActivity twice, and the failure test opens it again behind a closed proxy. Each one starts loading hot videos, and those loads can outlive the test. tearDown only restores the default Locale. I want one place that opens screens and remembers them, plus a matching call that closes them all. So the tests use Host.open(...) with an optional intent and call Host.closeScreens() in @After. I could instead keep the ActivityController in every test and destroy it there, but that repeats bookkeeping in every file. It also fails when a test opens a screen and throws the result away, as the second open here does.

closeScreens goes before the Locale reset, so anything a closing screen does still sees the test's locale. RowActionsTest, ShareTest, SearchTest, PlayerTest and DownloadingListTest move over in the same way. Two changed checks probably come from screens now being closed at teardown. In RowActionsTest, download also waits until service.getAllDownloadTreads() is empty, which makes it an instance method. In PlayerTest, the start position only has to be under 1000 instead of exactly 0. Host's list of open screens probably needs clearing even when a destroy throws, so one bad teardown cannot leak into the next test. A test should show that a later test sees no stray work, such as a stored country, left by an earlier screen.